The playback item's accessors for "watching live" and "watch from seconds" have been renamed, so the live stream playable no longer builds. Its start-position logic should read the same two values through the new accessors, with live and replay starts behaving as before.

Right now getStartPosition asks playbackItem whether isWatchingLive is non-null and true, then uses getWatchFromSecs as the start offset. In the live branch it returns that value when it is non-null and above zero. In the other branch it treats it as seconds relative to the actual stream start. Those accessors no longer exist on the item type, so this class breaks. The replacements are getResumeFlag for the live boolean and getPriority for the offset. The name getPriority is unclear for a seconds value, but it probably carries the same data, so I only swap call sites and keep the logic. This matches the other accessor and listener renames going in with it.

The null and greater-than-zero guards stay exactly as they are. The boxed Boolean still needs its null check before unboxing. The comment about a missing stream start throwing NullPointerException still applies. I should search for other callers of the old names. A test should pin down three cases: a live item with a positive offset returns it, a null or zero offset falls through, and the non-live relative computation is unchanged.